The list fragment base class drives its pull-to-refresh/load-more list through calls with cryptic one-letter names (r, e, k). These are unreadable, and they do not line up with the list widget's descriptive API. The fragment should enable load-more, register its load-more callback and end the refresh through clearly named methods, with no change in behaviour.

In RefreshLoadMoreListFragment, setup finds the CustomListView by getRefreshLoadMoreViewId() and turns load-more on with listView.r(isLoadMoreEnable()). When load-more is enabled it registers a LoadMoreListener through listView.e(...). Both ModelChanged branches end a refresh with listView.k(). The list class now has readable names: setOnRefreshListener, onRefreshComplete, and a CustomOnScrollListener interface. So the fragment should call setCanRefreshMore, setCustomOnScrollListener and onRefreshComplete. I still need to confirm that setCanRefreshMore and setCustomOnScrollListener exist on the widget with matching parameter types.

The fragment's inner LoadMoreListener probably has to implement CustomListView.CustomOnScrollListener, which means onLoadMore returning boolean plus the two swipe callbacks. I also need to check that its name does not clash with the widget's nested LoadMoreListener interface. I'm keeping each call in the same place and under the same condition, so the flow stays as it is. A test should pin down that a ModelChanged event stops the refresh header in both the no-data and error paths. It should also check that load-more fires only when isLoadMoreEnable() is true.